The reward type returned by SpecialEventManager.getPendingRewards is named ac_2. The name says nothing about what the type holds, and every caller has to work with it: here in the manager, and in combat code such as EventSchedules, which builds one from a reward list, a message and an event. Readers cannot tell what these objects are without opening the class. The type should carry a descriptive name that says it is a pending special-event reward, used the same way everywhere. Behaviour must not change.

Today getPendingRewards returns a List of ac_2<D, E, M>. It returns early when oldLevel is greater than or equal to newLevel. Otherwise it walks the active special events, picks contents through ContentManager.pickContents, and for each event that pays out builds one ac_2. Each one holds the AmazonMomentRule delegate (or null), the chosen contents, numReceive, the rule's message and the event itself. The name is the only problem. Readers of this method and of EventSchedules, which calls the three-argument constructor, cannot tell from ac_2 what they are holding.

I'm renaming the type in com.helpshift to PendingEventReward, because that is exactly what the method describes. I'm not keeping ac_2 as an alias or adding a wrapper, since that would leave two names for one thing. Generics stay as they are: D extends d_2, E, and M extends Enum<M>. The diamond constructor calls also stay, so type inference behaves the same. Both constructor shapes in use must survive the rename: the five-argument one used here and the three-argument one used in EventSchedules.

Every import of com.helpshift.ac_2 has to change, along with the class file itself. A project-wide search should catch any reflective or string-based references, which probably don't exist but still need a look. No logic moves, so the existing tests for getPendingRewards should pass unchanged. Those tests should keep checking three things: the early empty return when the level does not rise, one reward per paying active event, and that the message and event are carried through.